EnvAutoUrl picks its URL through ConfigValue keyed on EnvironmentHelper.ENVIRONMENT. That ties the URL layer to a config lookup and leaves it unclear which URL is chosen. Callers should get the debug URL in the test environment and the release URL otherwise, still honouring replacePath.

Today the `selected` lazy builds a ConfigValue around the whole EnvAutoUrl and indexes it with EnvironmentHelper.ENVIRONMENT to get a HierarchicalUrl. Then, if replacePath is set, it swaps that path in. The real rule is just debug-versus-release, so this indirection hides a two-way choice behind a generic lookup. It also pulls app.core.ConfigValue into the url package. PermissionState.isTestEnv() already answers the one question I need. I'll choose `debug` when it returns true and `release` otherwise, and import it in place of ConfigValue. The replacePath handling and the once-per-instance lazy stay as they are, and I'll update the KDoc to describe the rule.

Since the value is lazy, whatever isTestEnv() returns on first access is fixed for that instance. Callers that flip the environment afterwards won't see a change, so that probably needs a look. UriSupplier reads `selected.uri` directly now, not `.value`. Tests should pin both branches with and without replacePath.